The goods-detail attribute view and several other widgets still rely on the `hasText` string check from the base extensions package. That helper is going away from what these modules use, so the code needs to keep working without it. The diamond-shape attribute should still render only when it has real text.

In the "diamondShape" branch, `GoodsDetailAttrsViewGroup` calls `attr.attrValueName.hasText()` before converting the value with `toIntOrDefault` and attaching the ImageSpan. The same helper guards the pay tip in `PayWayListView`. The base extension APIs are probably being reshaped, since other imports in sibling files move or get renamed. I'd rather lean on the Kotlin standard library than on another custom wrapper. `isNullOrBlank().not()` states the intent directly and handles a nullable `attrValueName`. Once nothing else here uses the import, I can drop it.

Before swapping, I still need to check how `hasText` treats whitespace-only strings. If it only rejected null or empty, the blank check would newly skip "  ". Inside this guard, that seems right, because a blank value can't parse to a meaningful Int anyway. Every remaining caller of `hasText` in other modules needs the same replacement. A test should pin the diamond-shape branch for null, empty, whitespace-only, numeric and non-numeric values.